The start-up harness that launches the app the way its host does currently saves only one screenshot per start, of whatever activity ended the chain, and it never gets past onboarding. On the first start the onboarding screen waits for a tap and nothing follows. I want every live activity in the chain captured as its own image, named by start and activity. When onboarding ends the chain, the harness should press Skip as a user would, so the run shows what comes next. That way the output gives a fuller picture of first launch.

Right now each start resolves the launch intent and follows it. Every activity is built with Robolectric and set up, the main looper is idled, and the activity name is printed with "(finished)" if it is finishing. Then printTexts walks the decor view and prints every visible, non-empty TextView. Only the last activity is held in an outer variable. After the loop, its decor view is drawn to a bitmap and written to target/start-N.png. Every screen before it goes without an image. The chain also ends when getNextStartedActivity returns null, so on a first start it stops at the onboarding screen and never reaches whatever Skip leads to.

I'll move the screenshot inside the loop and name the file after the start number and the activity's simple name, target/start-N-Type.png. That way nothing is overwritten and the files are easy to read. I'll skip the capture for activities that are already finishing. Trampolines that finish right away usually have nothing worth drawing, and their decor view may not be laid out. Their texts still get printed, as they do now. With the capture inside the loop, the outer activity variable is no longer needed and becomes local.

To press Skip I need the actual views, not just printed strings. So I'm changing printTexts into collectTexts. It fills a list of TextViews in view tree order with the same visibility rules: isShown and a non-empty global visible rect. The caller prints each one with the same two-space indent, so the printed output stays the same. The indent parameter is no longer needed. I'll fold the ViewGroup check into the loop condition to keep it short.

I could search the view tree a second time for the Skip button, or look it up by resource id. But the texts are already collected, and matching by text is how a user would find it. I'll filter on "Skip".contentEquals(getText()), since getText returns a CharSequence. The Skip press only happens when the activity is an OnboardingScreen and nothing else was started. After performClick I ask getNextStartedActivity again, and whatever it returns drives the loop. If Skip starts nothing, the chain ends normally.

Edge cases. findFirst().get() throws if no visible "Skip" text exists. In a harness, a loud failure is what I want, because it means the onboarding screen changed. The permission-dialog case still ends the chain, because its intent has no component. On the second start onboarding shouldn't appear, probably because Skip or the first run records that it's done. If it does appear, the harness will press Skip again, which is harmless. Screenshot dimensions come from the decor view's width and height. For a live, set-up activity those should be non-zero.

The class Javadoc needs updating for the new file names and the Skip step. The ArrayList import is new. Running the harness should show a screenshot line for each live activity, "(pressing Skip)" on start 1, and Home reached on both starts. The first-run flow probably should also reach Home after Skip. That is worth checking in the printed names rather than assuming.